The test password "abc12345" and the random "139…" phone-number generator are copied across several Robolectric test files. Some tests inline them, and others reach into the HomeModel test helper to get them. I want one shared home for test account credentials so the tests stay consistent and the helper is only about HomeModel.

Today HomeModelTesting holds `const val PASSWORD = "abc12345"` and `newPhone()`, which builds "139" plus `Random.nextInt(10_000_000, 99_999_999)`. Several tests import those two from it. FamilyThroughAppTest and AccountThroughAppTest don't use it at all: they repeat the literal password and the random expression inline. So the same account fixture lives in at least three places, and a helper meant for HomeModel ends up as a credentials bag. I'll move both into the `com.talnolin.app.data` package as top-level declarations. That's where TalnoLinApi and the drafts live, so tests can import them next to those.

The call sites that just register a throwaway account get a `registerNew(nickname)` that picks the phone itself. PetsThroughAppTest needs the phone back, so it should return it. In HomeModelTesting I delete the two members, drop the `kotlin.random.Random` import, and import PASSWORD and newPhone from data, since the file probably still uses them further down. Every former `HomeModelTesting.` reference has to be switched, or the test sources won't compile. Passwords and phones in flows like the password change must stay the same values.